The swipe step in the app runner is unreliable. Today the touch is handed straight to the named view, in that view's own coordinates. When that view sits inside a scrolling list, the list often never sees the drag. When something does move, the quick lift turns the drag into a fling, so the list travels an unpredictable distance and the next screenshot varies from run to run.

A swipe should behave like a real finger on the screen: it lands on whatever is shown at the view's place. It should move the content by the drag alone, without any fling. The step's description should say what the swipe does.

The swipe case finds the view named by the argument, called pad, and sends it one ACTION_DOWN, five ACTION_MOVE events 20 ms apart, and an ACTION_UP at t0 + 120. All of these go to pad.dispatchTouchEvent, with coordinates in pad's own frame: the horizontal centre, moving from 80% of its height to 20%. That gives two problems. First, calling dispatch on the child skips every ancestor. A containing RecyclerView or ScrollView never gets the chance to intercept the drag, so when pad is an item inside a list, the list probably does not scroll. Second, the last move and the lift are only 20 ms apart at the same speed. Any velocity tracker reads that as a fast gesture and flings, so the final scroll position depends on fling physics and frame timing instead of on the drag.

To fix the routing, I send the events to the window rather than to the view. I take pad.getRootView() and shift the coordinates by pad.getLocationInWindow(). That way the framework's normal hit testing and interception apply, exactly as for a real touch. Whatever is drawn at that spot gets the gesture, which could be an overlay above pad, and that is the honest behaviour I want. Another option would be to walk up to the nearest scrollable parent and dispatch to it. But that guesses at the app's structure, and going from the root is simpler and matches what a user's finger does.

To kill the fling, I keep the five moves and then add one more ACTION_MOVE at the end point at t0 + 300. After that pause the tracked velocity should fall to about zero, and the ACTION_UP follows at t0 + 320. The list then moves by the dragged distance, 60% of the view's height, minus whatever touch slop the scroller takes before it starts.

One edge case: if pad is partly off-screen, the computed points can fall outside the visible window, and the touch may land on nothing useful. I accept that. The class comment needs to describe the 60% drag and the rest before the lift. To test it, swiping on an item inside a list should move the list by roughly that distance, and after a wait step the position should stay put, with no fling drift, across repeated runs.